Several screens pass `this` to `AppUtils.isNetworkConnected` with a redundant `(Context)` cast, and that cast is the only reason they import `android.content.Context`. This is noise that hides intent. The goal is to clean these call sites without changing any network-check behaviour.

In `EmailActivity.checkEmailAvailability`, the offline check reads `AppUtils.isNetworkConnected((Context) this)`. The activity extends `BaseActivity`, so it is already a `Context`, and the cast is an upcast that does nothing at runtime. In this file it also looks like the only use of the `Context` import, which I need to confirm before dropping the import. The same cast pattern shows up in `EnterNameActivity`, `ForgotPasswordActivity`, `LocaleBaseActivity`, `PaymentActivity`, `FeedbackActivity`, `CommentsActivity`, `SplashActivity` and `SearchResultsFragment`, so I'm cleaning those in the same pass for consistency.

One risk is overload resolution. If `isNetworkConnected` or the adapter constructors had an overload taking something more specific than `Context`, removing the cast could pick a different method. I'll check the signatures in `AppUtils` before relying on that. Once the casts and imports are gone, a compile plus existing behaviour is the real check. A test would only need to confirm that the offline path still skips the request and the progress dialog.